When a GDT interstitial is preloaded again with a different activity, block id or event listener, the callbacks and reports still use the first preload's values. An empty id passed first can even stick. Later preloads should be heard by their own listener and carry their block id.

Right now GDTListener captures the activity, our block id and the aggregation event listener in its constructor. GDTInterstitial makes that listener only once, on the first preload, when it builds the InterstitialAD by reflection. It passes the raw ourBlockId, which may be empty, not mOurBlockId. After that, later preloads only post a reload to the handler. So every later callback and report goes to the first caller with the first id. Rebuilding the ad each time would rebind the activity and appKey too and throw away a cached ad. That matters because the reload is skipped while status is 2. Instead, on each later preload I make a fresh GDTListener from this call's activity, mOurBlockId and event listener. I set it with setADListener before posting the reload. I also use mOurBlockId on the first build.

GDTListener's own comment has to change, since it claims later ids never arrive. If setting the new listener fails, the existing catch marks status 4. A test should preload twice with different block ids and listeners. It then fires a callback and checks that only the later listener hears it, with the later id.